On the password setup screen, the confirm-password field is still hooked up to an outdated text watcher. It needs to use the project's current confirm-password watcher. Typing a confirmation should then check it against the entered password the same way the rest of the setup flow does.

Once `initDone` is true, `SetupPasswordObserver` wires up the fragment. It sets the root view click listener (branch 1), attaches `PasswordSetupWatcher` to `passwordInput` and `ConfirmPasswordSetupWatcher` to `confirmPasswordInput`, and sets the submit click listener (branch 2). The confirm field is the only piece pointing at the old watcher name. The auth code around it is being reorganised, so the confirm watcher is probably meant to live as `PasswordConfirmWatcher` from now on. I only swap the watcher class. It still takes the fragment, and the call order and the `viewLifecycleOwner` binding stay as they are.

I could keep the old class around as an alias. That would leave two names for one behaviour, so I'd rather point the observer at the single current watcher. I still need to search the project for other references to `ConfirmPasswordSetupWatcher` and confirm that `PasswordConfirmWatcher` accepts a `DCSetupPasswordFragment`. A test should pin down three things: editing the confirm field triggers the mismatch and validation feedback, exactly one watcher is attached to that field, and nothing is attached while `initDone` is false.